The test for the Urtan's power balls is fragile and checks the wrong things. It depends on a freshly spawned Urtan aiming, firing and hitting the player within a fixed 25 ticks. It also expects exactly one firework within ten blocks of the player, and it reads a pull offset variable. The pull outcome can fling the firework away, and aim and timing vary, so the test can fail for reasons unrelated to the behaviour. The test should instead confirm three things: an Urtan's power balls are owned by that Urtan, a hit from a ball owned by any other mob sets off no firework, and a hit from an Urtan-owned ball does set one off.

The current test spawns a Zahhal and drops a power ball it owns onto the player from four blocks up. It checks that no firework appears near the player. Then it spawns an Urtan four blocks away, waits 25 ticks, and asserts two things: the player's x equals `vars().xoff`, and there is exactly one `FireworkRocketEntity` inside the player's box inflated by 10. That last part packs several claims into one. The Urtan must target the player, fire, and land its ball within the window. The pull logic must leave `xoff` matching the player's x. The firework must still sit near the player. The pull outcome can fling the rocket it just summoned, so the count near the player is not a stable measure. A miss from a ball in flight also leaves nothing to assert.

I want to split the concerns. The firework rule depends on ball ownership, not on who aimed, so I can test it directly. I construct a `PowerBallEntity` with a chosen owner, place it one block above the target's head using `getBbHeight()`, and shoot it straight down. It then hits within a couple of ticks, with no aiming involved. I do this once with the Zahhal as owner and expect no fireworks. Then I do it again with a distant Urtan spawned at 30, 64, -30 as owner and expect at least one firework. I search for fireworks over a huge AABB, because a flung rocket may end up anywhere. Asserting "not empty" rather than an exact count avoids depending on how many rockets the outcome produces. I drop the `xoff` check, because it ties the test to pull internals.

Separately, I still want to know that an Urtan's own shots carry it as owner. I spawn a near Urtan at 4, 64, 0 and tick one at a time for up to 25 ticks. Each tick I look for any power ball within a ±20 box around 0, 64, 0 whose `getOwner()` is that Urtan. The loop stops as soon as one turns up, and the test asserts one did. This avoids asserting a hit at all.

One edge case is the far Urtan. It sits roughly 42 blocks away and might fire on its own. That would only add fireworks, so the non-empty assertion still holds. The Zahhal check runs before the far Urtan's ball is dropped, so order matters there. The shared drop-and-search logic deserves small private helpers that take a `Mob` owner and an `Entity` target. This needs an `AABB` import. Whether `List` and `Mob` are already imported still needs a look, and so does whether `assertEquals` is still used elsewhere in the class.

The test should pin down three facts. Balls owned by a non-Urtan set off nothing. Balls owned by an Urtan set off a firework. An Urtan's fired balls name it as owner.